The sentence list bottom sheet dialog has some confusing code. The drag-and-drop move check compares adapter positions against a bare -1, and a comment has to explain what that number means. The timbre update method names its position argument as if it were always a "pending" one, and the dismiss listener's lambda parameter has an awkward auto-generated name. This is a readability cleanup only, and behaviour must stay the same.

Today, in `onItemMove`, the code reads `getBindingAdapterPosition()` for both the source holder and the target holder. It returns false if either one equals -1. A comment says that -1 is `RecyclerView.NO_POSITION`. Since the constant already exists, I compare against `RecyclerView.NO_POSITION` directly and cut the comment down to what the value means and what returning false does. The value is the same, so drag handling does not change. I keep the existing Chinese comment inside the branch. The other option is to check for negative positions with `< 0`. That would also work, but it hides the intent more than naming the sentinel does.

`updateItemTimbre(int pendingPosition, ...)` only forwards its first argument to `adapter.updateTimbre`. The name "pendingPosition" suggests some meaning the method does not use, so I rename it to `position`. In the dismiss listener, the lambda parameter `dialog1` sits next to the captured `dialog` and is never used. I rename it to `dialogInterface` so the two are easier to tell apart. All of these are local renames, so no callers need to change, and call sites of `updateItemTimbre` stay as they are. No new test is needed beyond confirming that dragging with an unbound holder still cancels the move and that dismissing still clears the selection.